The splash screen code passes bare integers where library constants exist. The Volley config request uses 0 with a "// GET" comment, and the offline warning dialog uses 3 as its type. These magic numbers are hard to read and easy to get wrong. The code should name the request method and dialog type so its intent is clear without changing behaviour.

In fetchAds, the JsonObjectRequest for AdsConfig.baseConfig.baseUrl is built with a literal 0 as its method. Only a trailing comment says this means GET. In the no-network branch, SweetAlertDialog is built with a literal 3 as its alert type, and nothing says what kind of dialog that is. I want these to read as what they mean. Volley provides Request.Method.GET, and SweetAlertDialog has named type constants. I'm fairly confident 0 is GET in Volley, and WARNING_TYPE is the constant I expect for 3, but I should check that it really equals 3 before I swap it in. Otherwise the dialog's look changes.

Using the library's own constants is better than defining local ones. A local constant could drift out of step with the library. This needs a new import of com.android.volley.Request, and the comment on the method argument goes away because the constant makes it redundant. There is nothing to test beyond the code compiling. Runtime behaviour should stay the same: a GET config fetch, and the same "OOps!" warning dialog with its confirm button.